Upload and download progress callbacks in the base upload activity crash with an ArithmeticException when the total size is reported as zero, for example when the size is unknown or the body is empty. Progress logging should instead report 0% and the transfer should carry on.

Both progress callbacks, one in the upload path and the one passed to the FileCallback for downloads, compute the percentage as 100 * currentSize / totalSize using long integer division. When totalSize is 0, which happens for an empty body or when the server sends no length, this throws ArithmeticException inside the callback and aborts the transfer. A negative totalSize, such as a -1 sentinel for unknown length, would not throw, but it would log a meaningless negative percentage.

I want to keep the multiply-before-divide order the existing comment explains, and only guard the divisor. A totalSize > 0 ticket with a fallback of 0 handles both zero and negative sizes in one check. I'm not switching to the float progress argument, because its range and meaning for unknown sizes still need a look. Both places need the same guard. A test should run the callback with totalSize 0 and with a negative value and expect 0, and run it with 512 of 2048 and expect 25.